Some TinCan courses send their xAPI calls to the local content server as form-encoded POST bodies rather than query strings. Those body parameters are currently ignored, so these calls fail. Saving a state also answers 204 No Content with a body, which a 204 must not carry.

In handleTinCanRequest I copy session.parms into parameters at the very top, before parseBody runs. For a form-encoded body, parseBody is where NanoHTTPD decodes the body's fields into the session's parameters. My copy was taken too early, so it only holds the query string. Under TinCan's alternate request syntax the method, content, activityId, stateId and agent can all arrive in that body, so they go missing. The fix is to take parameters only after the parseBody try/catch. I prefer that to reading the body fields out of the files map myself. The OPTIONS early return comes before this and doesn't use parameters. If parseBody throws, the exception is still only printed and we carry on with whatever parms holds.

Separately, the state PUT/POST branch answers Status.NO_CONTENT with the text "State saved". A 204 should have no body, and some clients probably trip over one, so I'll pass an empty string to getEmptyResponse.

A test should send a form-encoded POST that carries the method override and the state fields, then check the state was stored. It should also check that saving a state returns 204 with an empty body.